In the bike receive list, a failed "load more" request, whether it returns an error result or fails on the network, still leaves the page counter moved forward. The next scroll then asks for the wrong page and skips records. A failed load should let the user retry the same page.

The load-more path in BikeReceiveListFrg probably increments pageNumber before sending the request. On success, the result's data is appended and the adapter refreshed. When the server answers with a non-success result, the code only shows a toast with the message. The counter stays advanced, so the next load-more call requests the page after the one that never arrived. The same happens in onFailure, which only stops the refresh spinner and dismisses the dialog.

Rather than moving the increment to after success, which means reworking wherever the request is built, I roll pageNumber back in both failure branches. In onFailure the rollback must be limited to tag equal to LOAD_MORE_CODE, because refresh requests share that callback and presumably reset the counter themselves. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNumber unchanged.